When I delete one of my notes while the "my created notes" list is open, the row stays on screen. This is most obvious when it is the only note, and probably also when it is the last one. The list should drop the deleted note's row right away, so it never shows a note that no longer exists.

The removal path in `BaseLoadMoreAdapter` takes the item out of `dataList` first. It then works out the adapter position, shifting by one when `hasHeader()` is true. It only calls `notifyItemRemoved(position)` if `position < dataList.size()`, but that size is read after the removal. Removing the last element leaves `index` equal to the new size, so the check fails and the RecyclerView is never told. With a single note the list becomes empty in the data but still shows the old row. When there is a header, `position` is one higher, so the check fails even more often. I will compare `index` against the shrunk list with `<=` instead. That holds for any index that was valid before the removal, and `position` keeps the header offset.

For the test I sign up a user, post one note on a new board, open My Notes from the "me" screen and confirm it shows that one note. Then I delete the note through the note manager, wait for the `NoteItemEvent` that probably drives the adapter's removal, let events go idle, and assert that the list is empty. That covers the last-item case the old check skipped.